The layout view IDs for the promo code bottom sheet and several shared included layouts (skip container, map bottom sheets, dashboard header) are being renamed to a cleaner, more consistent scheme. The promo code dialog's fragment still uses the old generated binding names, so it no longer compiles against the updated layouts. It needs to work again with identical behaviour: entry, success and error states, the apply/retry/remove actions, the keyboard and text-watcher handling, and the product list. Users should not notice any difference. The point is to make the codebase build again under the new naming.

The promo code fragment drives a bottom sheet through view binding. It uses the apply button (`buttonPromoCode`), a flipper (`viewFlipperPromoCode`) whose children are entry at 0, success at 1 and error at 2, and three included layouts. `contentPromocodeEnter` holds the edit text. `contentPromocodeSuccess` holds the code, the description, a remove button and the products recycler. `contentPromocodeError` holds the code, the error message and a retry button. Every state method (`resetInput`, `showError`, `showPromocode`) and the setup and binding hooks reach into these names directly.

The XML IDs are being renamed, so the generated binding classes now expose different property names and every old reference breaks. The apply button becomes `applyButton` and the flipper becomes `containerFlipper`. The includes become `enterContent`, `displayContent` and `errorContent`, and their children get new names too. Because this is purely a rename in the layouts, I only want to repoint references here and leave all logic alone. I could give the old names local aliases or keep the old IDs in this one layout, but that would defeat the point of a consistent scheme and leave two vocabularies in play. A direct rename keeps the fragment readable against the XML.

A few mappings need care because the new names read oddly. In the error include, the button that used to be `buttonPromoCodeRetry` is now `promoCodeRemoveButton`. Despite the name, it must still call `resetInput()`, not `removePromocode()`. The real removal lives in the success include as `imageButtonPromoCodeRemove`, and that one still calls `cartViewModel.removePromocode()`. Both old includes had a `textViewPromoCode`. In the error one it becomes `promoCodeErrorCodeText`, and in the success one it becomes `textViewPromoCodeEntered`. Mixing them up would still compile if the binding types happen to share names, so I check each include against its own layout. The recycler is now `recyclerViewPromoCodeItems`, and the edit text is simply `editText`.

The ordering details stay as they are. `showError` copies the edit text's content before anything clears it. `resetInput` sets the listener again and clears the text, which fires the watcher so the view model gets an empty code. The displayed child indices stay 0, 1 and 2. Those indices assume the flipper's child order in the XML did not change during the rename, which I should confirm in the layout.

The same rename touches other screens. `MapFragment` uses the pickup selector's `showPoints` and the delivery address sheet's `titleLayout`, `editButton` and `titleText`. `EnterNameFragment` and `OnboardingNotificationsFragment` use the shared skip container, whose button is now `textView`. `DashboardFragment` uses `textViewAddressTitle` and `viewCategoryFilter`. Other users of these includes probably exist, so I search the project for each old binding name rather than trusting the compiler alone, especially where a generic name like `textView` could collide.

For verification, a successful build is the first gate. Beyond that, a UI test should check that entering a code and applying it shows the success child with the code and description. It should check that an error shows the entered code and message, and that pressing the error button returns to the empty entry state with apply disabled. It should also check that the success-state remove calls through to the cart view model, and that the apply button dismisses the sheet after success.